The user-listener callbacks in UserHttpSession have misleading names and parameter names. onUserChanged and onPropChanged actually report success or failure of fetching the user's own info. onLogoToken's parameters don't describe what they carry. Rename them to match their real meaning so implementers stop misreading them.

In UserHttpSession.UserListener, onUserChanged(long) is fired by UserInfoFetchCallback when the user's own info loads, even when the array is empty. onPropChanged(String, int) is fired on every failure path with a user-facing message and a result code: a missing uid match, resCode 4 or 5, unknown codes mapped to 20, and onSuccessText. Yet its parameters are named uid and prop, and its helper's javadoc talks about a "property change for an account". onLogoToken is declared with (uid, name, department), while PersonalInfoHttpListener treats the arguments as a file URL, an account and a password that feed loginWithCredential and uploadFile. In UserInfoCallback the overrides log "onGetInfoSuccess" and "onGetInfoFail", which shows the real meaning.

I'll rename the two callbacks to onSelfInfoLoaded and onSelfInfoFailed, and their notify helpers to match. I'll give onSelfInfoFailed the parameters errMsg and resCode, and give onLogoToken the parameters fileName, bucket and token. This is purely a rename. The parameter types and the order of dispatch stay the same, but the method names change, so every override has to be updated together: EmptyUserListener, UserInfoCallback, PersonalInfoHttpListener and the callers in UserInfoFetchCallback. Any other implementers elsewhere probably need a look too, and the @Override annotations will flag any I miss. A test should confirm that a load delivers onSelfInfoLoaded with the uid, and that a failure delivers onSelfInfoFailed with the message and code, including 20 for unknown codes.